The post-call rating screen has no test for a user who sets a star rating and taps submit before the tag list has loaded from the backend. The screen should refuse with the "未选择标签" toast, and the tags should still appear once they arrive.

The other call tests drive the app against a fake backend and read toasts through lastToast(). The rating screen, AppraiseActivity, loads its tags asynchronously, so there is a window where the user can set the RatingBar and press tv_submit while rv_appraise is still empty. Nothing covers that window today. I want to show that an early submit is rejected with "未选择标签" and does not stop the tag list from filling in later. I open the screen as user 13800000004 with liveuid 10001, a call time and a name.

To make the window deterministic I hold the lock on server. The comment I am adding states the backend answers the tag request only after that block, so I open the screen, rate it 5 and submit inside it. I prefer this to a timing-based delay because it is repeatable. The RecyclerView probably will not lay itself out under the test runtime, so inside waitFor I measure and lay it out by hand until it has more than one child.